The self-service job tests are hard to read. Nearly every test opens a screen by logging in with the same employee number and password and then clicking a launcher button, all spelled out in full each time. Checks on records saved to the fake backend run as long runs of near-identical equality assertions, one per field. Confirming or dismissing a dialog means naming a raw button id. The tests should read as plain steps: open this screen, confirm this prompt, acknowledge this message, expect these fields. Reviewers could then see what a journey checks without wading through boilerplate.

Today, in the mediclaim tests, the mediclaim() helper opens the screen by calling open(selfService("10001", "Ae@12345"), R.id.mediclaim_activity_button, MediClaimActivity.class). The same credential literal and open(selfService(...)) pattern repeats across the salary tests in another test class. After each save, a test fetches a JsonObject from backend() and asserts a field at a time, as in assertEquals("Saved", claim.get("Status").getAsString()) followed by three or four more of the same shape. Dialogs are handled with clickInDialog(message, buttonId), where the button is either R.id.paynimo_custom_dialog_ButtonOK for the custom yes/no confirmation or R.id.button_one for the single-button informational alert.

None of this is wrong, but the meaning hides behind mechanics. A reader has to know that paynimo_custom_dialog_ButtonOK means "confirm" and button_one means "acknowledge". They have to scan five lines to find that a leave record is checked for status, code, date, days and authority. The default login is noise in most tests, because only a few journeys need a different employee, such as the one that logs in as 10002.

The plan is to add a few helpers to the shared SelfServiceTestCase base class. selfServiceScreen(buttonId, activityClass) logs in as the default employee and opens the given screen. yes(message) clicks the confirm button of the custom dialog. ok(message) clicks the first button of a plain alert. assertFields(json, key, value, key, value, ...) compares each named field's string value. dialogShowing also gets a clearer name, dialogSaying. Other routes exist: a JUnit rule could log in before each test, or a Hamcrest-style matcher could cover the JSON checks. A rule would force a login on tests that use another employee or no screen at all. A matcher brings more machinery than simple key/value pairs need. Varargs pairs keep each call on one or two lines and read naturally beside the existing code.

There are edge cases in assertFields. An odd number of arguments should fail loudly rather than silently drop a key. A missing field should fail with the field name in the message, not throw a bare NullPointerException from get(...).getAsString(). Values are compared as strings, as today, so "3" for PremiumId and "1000.00" for approvedAmount keep their exact text. Formatted dates such as from.format(DD_MM_YYYY) work because they are passed in as strings. yes and ok should keep whatever waiting and message matching clickInDialog already does, so timing behaviour does not change. The message arguments stay the same, including partial ones like " saved".

Callers in the mediclaim, claim, leave and self-service test classes all move to the new helpers. Imports made unused by this go away, such as AlertDialog, DialogInterface and ShadowAlertDialog in the self-service tests. Some assertions still read a single value after an action: application status after submit, topUp status after cancel, and the fOption of the attached file. Those can stay as plain assertEquals, since they are one check each, or they reach into nested arrays.

The proof is that every rewritten test still passes and asserts exactly the same fields and values as before. I would also quickly check that assertFields fails with a useful message when a value differs, so the shorter form does not weaken the checks.